Across the list screens, every row-binding method repeats the same explicit cast on each view it fetches from the view holder, such as casting to TextView, SimpleDraweeView, RoundFillTextView, RelativeLayout or RecyclerView. The cast only restates the type the variable already declares. It makes each bind method noisy and easy to get out of step when a field's declared type changes. The wanted outcome is that fetching a child view from a row holder yields the declared type directly, so the binding code reads cleanly. Runtime behaviour must stay exactly the same.

Right now, in LianxiStateListFragment, both bindView implementations fetch every child view through holder.getView(R.id.…) and cast the result to the declared type. The outer exercise row does this for its name, time, icon, type badge, body text, grades and time-range views, plus the nested RecyclerView. The inner status-grid row does it for its state, count, "ren" text and RelativeLayout root. The same pattern appears in DongTaiIndexFragment, LianxiIndexFragment, FindFragment and HuoDongIndexFragment, so this is a project-wide habit rather than something specific to this file.

The casts exist only because getView used to return a plain View. The fix I want is for BaseViewHolder.getView to infer its return type from the assignment target. That is probably a generic method bounded by View, which has to change alongside these call sites. Once it does, the casts are redundant and I can drop them. I prefer that to the alternatives. One would be typed helpers such as getTextView, but that needs a method per widget type and still fails for custom views like RoundFillTextView and RoundBoundTextView. Another would be caching typed fields in a holder subclass per layout, which is much more code for anonymous BaseAdapter instances that are created inline.

Behaviour does not change, and I need to be clear about that. A generic return is an unchecked cast performed where the value is assigned. If an id ever points at a view of the wrong class, the result is still a ClassCastException at the same line, just as with the explicit cast. Nothing becomes more lenient. Code that does not store the result in a typed local, for example a call passed straight into an overloaded method, could infer a less specific type. Any such call sites still need a look once getView changes. In this file every call is a plain assignment to a typed local, so inference is straightforward. I am deliberately not touching the rest of bindView here: the shadowing comment, the Long.parseLong parsing of start and end times, and the per-bind creation of a new grid adapter are separate concerns.

Other files need the same treatment: every subclass or user of BaseViewHolder that casts getView's result. The shown siblings are part of that sweep, and there are likely more. The explicit casts would still compile after the signature change, so leftovers would not break the build. They would just keep the noise, so I want the sweep to be complete. I also need to confirm that nothing overrides getView with the old View return type, because that would no longer match.

For verification, the main check is that the project compiles with the casts gone, which proves inference resolves at every site. Beyond that, a test or manual pass should bind one row of each list and confirm the views populate as before. For this file that means the exercise row's text, avatar and time range, and the status grid's colours and counts. A small unit test on BaseViewHolder should also show that requesting a view id into the correct type returns the same instance as before.